The share detail view misbehaves in three ways. Tapping praise crashes when the count label reads "null", which happens when the detail was loaded without a praise count. When a share has no images or no image suffix, the avatar, nickname and the other fields after the picture grid are never filled, so the screen keeps stale or empty contents. Reaching the bottom of the scroll is detected only on an exact pixel match, so overscroll or rounding misses it. All three should behave sensibly: count from one, always show the details, detect the bottom reliably.

The praise increment reads praiseCountTxt's text. It writes "1" when the text is empty, and otherwise passes the text to Integer.parseInt. The existing comment says setShaiDetail can leave the literal text "null" there, because it builds label text by concatenating with an empty string. parseInt then throws. The narrowest fix is to treat "null", case-insensitively, the same as empty and start at 1. I could make setShaiDetail stop writing "null" instead, but that touches every field. The guard at the point of parsing also covers any other path that leaves "null" behind. Other non-numeric text would still throw. I'm leaving that alone, and the comment should say it.

In setShaiDetail, the `if` that checks getImages() and getSuffix() for null wraps the whole body after the ratingBar lookup. That covers the adapter and click listener for the picture grid, and also the avatar, the nickname and everything after it. So a share without pictures gets no details at all. I'll close the block right after the grid's item-click listener, so only the picture setup depends on images and suffix. Everything from UrlImageViewHelper.setUrlDrawable onward then runs unconditionally. Only the closing brace moves, so the indentation will look off for now. I'd rather keep the change small than reformat. I also need to look at the code that now runs unconditionally. It should not dereference images or suffix anywhere, or it will throw a NullPointerException on shares without pictures. The comment above the block must now say that only the grid keeps its previous contents.

The bottom check compares getScrollY() with the child's measured height minus the viewport height, using ==. With 2000 and 800, only exactly 1200 counts. Overscroll or a measurement that lands past the difference fails it. Changing it to >= keeps the same threshold and accepts anything beyond it. One edge case: when the content is shorter than the viewport, the difference is negative, so it now always reports the bottom. That is probably correct for pull-up loading.

Tests should cover these points. The praise label goes from "null" to "1", from empty to "1", and from "7" to "8". A share with null images still shows its nickname and avatar. The bottom check is true at scrollY equal to the difference and above it, and false one pixel below.